The history screens start their background work (refreshing the game list, observing history, updating totals, clearing or deleting entries) in a scope that lives as long as the fragment, not its view. When a history fragment sits on the back stack, its view is destroyed but that work can keep running and touch a view or binding that no longer exists. Returning to the screen can also start a second copy alongside the first. Work started from these screens should stop when their view goes away. The launches should also use the standard Kotlin and coroutines library calls, not the project's own helper wrappers.

In HistoryGameFragment the closing step of the setup method clears `getGame().gameId` in one branch and then starts `RefreshListJob` through `CoroutineHelpers.launch(CoroutineHelpers.lifecycleScope(this), null, 0, ..., 3)`. The scope comes from the fragment itself. The null, 0 and trailing 3 are probably the default context, default start and a defaults mask, though the helper is unclear enough that I read them as "use the defaults". The constructor builds its owner producer as a `NoArgFunction`, so it also depends on a project-local function type. The same pattern shows up in HistoryFragment (with `HistoryObserver` and `HistoryStatsUpdater`) and in the dialog listeners `DeleteScoreListener` and `HistoryClearListener`, which also use `NullChecks.checkParameterNotNull`.

The root problem is the choice of lifecycle owner. A fragment outlives its view: on navigation to another destination the view is torn down, but the fragment and its lifecycle scope stay alive. Anything launched there that writes into `binding` or an adapter can run against a dead view. Something that collects a flow, as `HistoryObserver` probably does, would also be started again on the next view creation without the old one being cancelled. Tying the launch to `getViewLifecycleOwner()` cancels the job in `onDestroyView`, which matches what these jobs touch. I also want the call to be the real `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, not an opaque wrapper with magic arguments. I also want `Function0` instead of `NoArgFunction`, and `Intrinsics.checkNotNullParameter` instead of `NullChecks` in the listeners, so nothing depends on those helper classes anymore. Simply passing the view lifecycle owner into the existing `CoroutineHelpers.lifecycleScope` would fix the scope but keep the unclear defaults mask, so I prefer the explicit library call.

The edge case to watch is that `getViewLifecycleOwner()` throws when the view does not exist. In HistoryGameFragment the launch sits in view setup, so the view exists there. The dialog listeners are less certain. If a dialog click can arrive after the fragment's view is destroyed, for example a dialog surviving a configuration change, the call would throw rather than quietly launching. That path still needs a look. `HistoryFragment.refreshTotal` is static and callable from elsewhere, so its callers need checking the same way.

Beyond this file, every launch site in HistoryFragment and both dialog listeners moves to the view lifecycle scope, and the imports get tidied and grouped while I am in there. Probably the coroutine helper, the function type and the null-check helper can be retired once nothing references them, but other users need checking first. The imports for `LifecycleOwnerKt`, `BuildersKt`, `CoroutineStart` and `EmptyCoroutineContext` have to come in wherever the launches change.

A test should put the history-game screen on the back stack and return. It should pin down that the refresh job from the first view is cancelled when that view is destroyed, and that only one job is active after returning. It should also check that clearing history from the dialog still reloads the list while the screen is visible, and that deleting a score still removes it.